The UI test helpers repeat the same code across several step classes. Launching the app while keeping its activity controller, letting the sliding panel settle, tapping the mini-player, turning a list of songs into their titles, and drawer and touch handling each exist in more than one copy, spread over PlayerSteps, ExtrasSteps and PlaylistSteps. The copies can drift apart, so two tests may open the player or wait for the panel in different ways. I want one shared copy of each, used by every test suite, so that a fix to one of these steps reaches every test at once.

PlayerSteps has its own settle helper. It calls computeScroll on the SlidingLayout and idles 20 ms, repeated 60 times, then returns the panel state. tapMiniPlayer and the drag step both finish by calling it. PlayerSteps also has a titles helper that maps Sound objects to their titles. That helper is the only reason the file imports the Sound table. ExtrasSteps has a hand-written tap on the mini-player and its own settle call. PlaylistSteps has its own drawer and touch helpers.

These generic steps belong in Screen, which already drives the app: it launches it, idles the looper and finds lists. Screen is taking over start, which returns the ActivityController, plus settle and the list-of-titles helper, and it gains the imports those need (SlidingLayout, Sound, ShadowChoreographer and others). In this file I delete settle and titles and point both panel gestures at Screen.settle. I also drop the Sound import, because nothing here uses it once titles is gone. I keep tapMiniPlayer in PlayerSteps because it is player-specific, and ExtrasSteps.openPlayer can call it instead of copying the tap. ArrayList and List probably stay, since the row-text helper further down still builds a list. That needs checking before I prune those imports.

Screen.settle must loop exactly as the old helper did and return the panel state. Otherwise the expanded and collapsed assertions in the player tests could change outcome. Callers of PlayerSteps.titles in the test classes still need a look so they switch to the Screen version. A full run of the player, extras and playlist suites should show the same panel states and titles as before.